The course picker on the home screen's weather card is hard to find. Its only anchor is a small 14-size place icon, with the course or location name in small grey text beside it. When no place is known, only the bare icon shows. When the forecast fails to load, nothing tells the golfer to try again or shows how.

The anchor should be a clear chip. Before any forecast it reads "Wetter". Once a course's forecast is loaded, it shows the course name with a drop-down arrow. After a failure it reads "Erneut versuchen", and tapping it opens the course list again.

Today the anchor is the kind 2 branch of `HomeContent`, in its one-argument `invoke`. It draws `PlaceIcons.place()` at size 14 in `AppColors.textSecondary`, made clickable with the open action. If `selectedCourseName` (or, when that is null, `locationName`) is non-empty, it adds a 12 sp text that is clickable too. It never looks at `isLoading`, `hasData` or `errorMessage`. So a failed load looks the same as a loaded or empty card, and with no place the golfer has to find an unlabelled icon. The test reflects this: it opens the menu by clicking "Place".

The anchor now needs three states, all driven by `GolfWeatherState`, so I'm taking it out of `HomeContent`. That class already carries `kind` special cases just for it, such as the `kind == 2 ? null` cast of `second` in the no-argument `invoke`. I'm putting the anchor in its own lambda class, created with the weather state and the same 0/1 index. Both `CourseSelector` call sites in `GolfHomeScreen` switch to it. They keep their remember keys (-387254924 and -1077249907) and the `| 0x30` static-lambda bits unchanged, so the selector's slot handling stays the same. `HomeContent` then handles only the discard dialog's buttons and the course menu, and its comments should say so.

The tricky case is the error state. A course may already be selected when the request fails. The chip should still show only "Erneut versuchen", not the stale course name. Tapping it should reopen the course list rather than retry silently in place. Any other callers that relied on kind 2 probably need a look before I drop it.

`WeatherRepo.weatherState` is an app-wide singleton, so one test's loaded forecast leaks into the next. Each test therefore resets it to an empty state that keeps the current `symbol`.

The existing test changes in two ways. It opens the menu through "Wetter". After the load, it checks that the course name's text is followed directly by the `KeyboardArrowDown` icon.

A new test starts a weather server and stops it at once, so the URL points at nothing. It picks the course, then waits until `errorMessage` is set. It asserts that "Erneut versuchen" is showing and "Golfpark Isar" is not. Finally, it taps the retry chip and checks that the course list appears again.